Home-screen chart tiles show the error image and hide the whole chart whenever any single request fails, even a missing logo or a 404 on a script. The page itself often loads fine, so users lose working charts. Only a failure of the page itself should mark it failed. Separately, tapping a link that no installed app can open should not crash the app.

Right now onReceivedHttpError in ISOWebViewClient forwards every HTTP error to externalWebListener.onReceivedError, using startedUrl as the URL. Since it passes the page URL no matter which request failed, one broken sub-resource marks the whole page as failed. The web view's own onReceivedError for network errors probably does the same, so I need to guard both places. I'm checking request.isForMainFrame() rather than comparing request URLs against startedUrl, because redirects and query strings make URL matching unreliable, and the framework already tells me which request is the frame's own. I'm also updating the doc comment so it describes the new rule.

In the link-handling path, activity.startActivity(i) can throw ActivityNotFoundException when nothing handles the intent. I'll catch it, drop the link, and still return true. A test should take a chart's WebViewClient and fire a sub-resource connection error and a 404 on a script. The chart must stay visible. Then it should fire a main-frame error, and the error layout must appear.